LogCollectionActivity does its job, but a few spots are harder to read than they need to be. Some local variables carry names that don't say what they hold, like iShareMail for a generic share intent and temp for the logs storage. Some values go into a local only to be returned on the next line. One cast is redundant. This is part of a wider naming cleanup across the project. The activity should read clearly, with names that match their meaning. Its behaviour must stay exactly the same: same intents, extras, paths, dialogs and adapter.

The activity works, and I don't want to change what it does. I only want it to read better. Several things get in the way now. The share flow builds its intent in a variable called iShareMail. It holds a single String action only to pass it straight to the Intent constructor, and it does this separately in both branches of the attachments.size() check. getDataPath names the ExposedStorage for "logs" temp and its folder tempFolder, even though nothing about it is temporary. onCreateDialog, getDataPath and the method that builds the FilePickerAdapter each store a result in a local just to return it.

The cause is only accumulated naming drift. The wider effort shows the same pattern elsewhere. ConnectService parameters are being renamed so that checkout takes a version and checkin takes a checkoutToken. BoxHelper's urlPrefix and mountId become scheme and authority. HomeActivity's loop variables get clearer names. For this file I'll rename iShareMail to shareIntent, which is accurate because the chooser lets the user pick any target. temp becomes logsStorage and tempFolder becomes logsFolder. I'll pass Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE inline and return the created objects directly. In the item click listener I'll drop the (Meta) cast on listAdapter.getItem(position). That relies on the adapter's getItem already returning Meta. The FilePickerAdapter declaration is worth a quick check before I remove the cast, because if getItem returns Object the code won't compile.

I considered going further and collapsing the two branches, since attachments only ever has one element here. I considered extracting the shared extras into a helper too. That would change structure, not just readability, and the multi-attachment branch may be intended for future use. I'm leaving both branches and the "mailto:" URI as they are. The subject, recipient array, EXTRA_TEXT, the "application/octet-stream" type, the createChooser call and the finish() after launching all stay identical. The default case in onCreateDialog keeps throwing IllegalArgumentException for unknown ids.

Edge cases matter only for preserving behaviour. The renamed variables must cover every use, including the putParcelableArrayListExtra call in the else branch, or compilation breaks. In getDataPath the returned file must still be "log0" under the logs storage path, built from logsStorage.getPath().getPath(). Removing the intermediate locals changes no evaluation order, because each was assigned and returned immediately. Nothing outside this class should depend on these private locals or method bodies. A quick search for references to getDataPath is still sensible.

No dedicated test is really needed, because behaviour is unchanged. If I add one, it should check that the share step launches a chooser whose wrapped intent has ACTION_SEND, the attachment in EXTRA_STREAM, the debug email address in EXTRA_EMAIL, the expected subject and text, and the octet-stream type. A test on getDataPath should check that it ends in logs/log0. Picking an item in the file picker dialog should pass the same Meta to the callback and dismiss the dialog.